The update test depends on its own seed file, a copy of the default seed that differs only in the advertised new version. The two files drift apart whenever the default seed changes. The test should follow the default seed and change only the version it cares about.

Right now the `server()` setup in `UpdateTest` starts `StubServer` from a checked-in "src/test/resources/seed-newer-version.json". That file probably duplicates the default seed almost entirely, so every change to the default seed also has to be made in this copy, or the update test runs against stale data. Instead, I read the file at `StubServer.DEFAULT_SEED` and replace the literal `"newversion": "1.0.2"` with `"newversion": "1.0.3"`. I write the result to a temp file and start the server on that. I could build a JSON tree and set the field, but a plain string replace keeps the setup short. The method now has to declare `throws Exception` for the file I/O.

The weak spot is that the replace needs the exact spacing and value in the default seed. If that text changes, the replace quietly does nothing and the test sees no update. An assertion that the content actually changed would catch this, and it is worth adding. I still need to check that `DEFAULT_SEED` exists and is visible to tests, and to delete the old resource file.